The profile load and save code in CardStudCanvas repeats the same try/catch block to close the record store in three places. It should close the store the same way everywhere from one place, so the duplication is gone and future edits stay consistent.

Right now the profile loader closes the RecordStore in its finally block. The saver closes it twice: once in the IOException path while serializing, where it then returns early, and again in the finally after writing the record. Each of these sites wraps closeRecordStore in its own try that swallows RecordStoreException. The three copies are identical, so any change to how closing works has to be made three times.

I'll pull them into one private static helper that takes the store and quietly ignores a failed close. That keeps the current behaviour at every site, including the early return after an IOException. I'll put a short comment on it noting that every load and save opens the store, so each must close it. Nothing else needs to change. A test should still see the store closed after a normal load, a normal save, and a save that fails during serialization, and a close that throws should not reach the caller.